The "Vaccination Done" and "Vaccination Over Due" detail screens list immunization records for every patient on the device, not only the patient being viewed. These screens should show just the selected patient's records, so that one family member's vaccinations are not mixed into another's.

Right now VaccinationDetailActivity chooses its list from the "header" extra. For the done and over-due headings it calls PtImmunization.fetchVaccinationDone and fetchVaccinationOverDue with only a readable database. The done query joins pt_immunization to the standard schedule on _dose and filters on status and int_status, but it does not filter by patient. So every patient's rows come back. The fix is for both fetch methods to take the patient's local sqlite id. The activity reads that id from the launching intent under "patient_local_sqlite_id". VaccinationActivity now puts that extra from patientDetailVo when it starts the done and over-due screens.

I read the id from the intent instead of GlobalConfig.patientSqlLiteID, because that global can point at a different patient than the one whose screen launched this activity. The fallback is 0, which probably matches no rows. That means a caller that forgets the extra gets an empty list, not someone else's data. Other launchers of this activity still need a check to confirm they pass the extra. The due branch, addDataForDue, also needs a look to see whether it has the same cross-patient problem. A test should seed rows for two patients and assert that each screen lists only the rows of the patient whose id was passed.